Opening a DBMS_JOB job's properties mangles its interval. Any ".0" in the text gets stripped, so "SYSDATE + 1.05" shows as "SYSDATE + 15", and pressing OK writes that wrong interval back. A decimal inside a number should display unchanged, while "1.0" should still read as "1".

In JobPropertyDialog, the interval is taken from the description after the first colon. Unless it is the literal "NULL", it goes through interval.replace(".0", ""). That removes every occurrence of the substring, not just a trailing zero fraction. So "10.05" becomes "105" and "1.05" becomes "15", which changes the value. The intent was only to tidy "1.0" into "1". Trimming only at the end of the string would not be enough, because the interval is an expression like "SYSDATE + 1.0" and can hold several numbers. What I want is to drop ".0" only when no digit follows it, using replaceAll with a negative lookahead, "\\.0(?!\\d)". That keeps "1.05" and "10.05", still turns "1.0" into "1", and leaves "NULL" handling alone.

JobDBMSJobDialog does the same replace when filling intervalText, so it needs the same fix. A test should create a DBMS_JOB with interval "SYSDATE + 1.05", check that the DDL contains it, then open the dialog and find a Text field showing "SYSDATE + 1.05" exactly.